In the drawing board's share dialog, tapping WeChat or Moments saves the picture instead of sending it to WeChat, and the third button does not do what the user expects either. The WeChat buttons should share to friends or Moments respectively, and the other button should do the save flow and close the dialog.

Today the shared click handler for wxView and its Moments sibling calls ImageService.shareBitmap with a ShareListener that dismisses the dialog. The other button calls saveBitmapToGallery. As far as I can tell, the service's names do not match where each call ends up. saveBitmap, which takes a target code, is probably the path that reaches the WeChat share SDK. shareBitmap is probably what the other button should trigger. I still need to check this against the service implementation. So I'll rewire rather than rename. The WeChat handler will call saveBitmap(context, bitmap, "tuya", v == wxView ? 1 : 2), with a comment that 1 is friends and 2 is Moments. The other button will take over the shareBitmap call together with its dismiss-on-success listener. The WeChat path will no longer dismiss the dialog itself.

A Robolectric test should open a board, tap the share icon, tap iv_wx in the dialog, and expect the "请先安装微信" toast, because WeChat is absent. I'll pull the board setup into a helper and close screens after each test.